In the desktop hymn reader, clicking a toolbar control leaves keyboard focus on it. The zoom buttons, the font-size label, the alignment toggle, "add to service list" and "project" all do this. After such a click, pressing Enter, Space or Ctrl+Enter presses that button again, for example zooming once more or adding the hymn a second time, instead of running the window's keyboard shortcuts. These controls are meant for the mouse. Clicking them should not take over the keys that operators rely on during a service.

Right now every reader toolbar control builds its modifier from a plain `Modifier`. For zoomOut, resetZoom and zoomIn that is only `Modifier.semantics { contentDescription = ... }`. The alignment IconButton, the OutlinedButton that calls agregarCurrentHimnoAListaCulto and the Button that calls startHimnoProjection take no modifier at all. Material buttons are focusable by default, so a click gives them focus. After that, Enter or Space triggers the focused button, and Ctrl+Enter probably gets eaten the same way, before the window-level shortcut handling ever sees the key.

The shared file now has an internal `SinFoco` value, which is `Modifier.focusProperties { canFocus = false }`. The top bar, the nav tabs, the filter chips and the hymn rows already use it, so I'll apply the same fix here rather than add key interception to each button. For the three controls with semantics I start the chain from `SinFoco` instead of `Modifier`, so the content descriptions stay. For the alignment toggle and the two action buttons I pass `modifier = SinFoco` directly. I keep the existing content lambdas as they are. The cost is that these buttons can no longer be reached with Tab. I accept that because every action already has a shortcut: the content descriptions name Ctrl -, Ctrl 0 and Ctrl +, and the others probably have bindings elsewhere.

A test should click a reader button, such as the zoom-in one, and then send Enter or Space. The font size should not change again, and no second copy of the hymn should be added. It should also check that Ctrl+Enter still starts projection after any of these buttons has been clicked. Separately, the buttons should still find their semantics by content description, so I should confirm that part of the chain is unchanged.